When a web page asks the app to navigate (open a chat, show media, open a browser link, or go back), the result is its own command type, not the calls the web app screen already handles. These requests should become those screen calls: "back" should close the web app screen, and "openBrowser" should open the link outside the app.

Today NativeBridge switches on the method name inside the resolved block. It builds ToChat from the first list element, ShowMediaAttachment from the first attachment and the parsed list (falling back to TV.h when parsing yields null), OpenBrowser from a URL, and the shared NavigateBack.INSTANCE for "back". These are BridgeCommand types, separate from the ShareLink family the screen probably consumes. I could keep them and translate each one later, but that adds a mapping layer. It is simpler to have the bridge produce the ShareLink calls directly: OpenChatCall, ShowMediaCall, OpenExternalCall, and a singleton CloseCall.

The argument handling stays the same, including the null-attachments fallback. The toChatWithUser case and any code that still matches on the old type names need a look. Equality keeps comparing chatId and url, and toString now prints the new names. Tests should check that each method name yields the right type with its arguments, and that "back" always returns the same CloseCall.INSTANCE.